In HomeFragment, two field names no longer say what they hold. The adapter for the image-function list has a generic name, even though a second adapter, for copywriting functions, sits right next to it. The field that stores the last clipboard text already offered to the user is named as if it recorded text that was merely read. Both names mislead anyone changing the clipboard-offer logic or the lists. The fields should be renamed to match what they do, with no change in behaviour.

The fragment holds two adapters. `functionAdapter` is an `ImageFunctionAdapter` bound to `functionRecyclerView` and filled with `ImageFunction.entries`. Next to it, `copywriteAdapter` is filled with `CopywriteFunction.entries`. Next to a copywrite adapter, "function" says nothing about which list is meant. I'll rename it `imageFunctionAdapter` so the field name matches its type. I'll leave the view ID `functionRecyclerView` alone. Renaming it would mean touching the layout binding, and that is out of scope for a naming cleanup in this file.

The clipboard field is the more misleading one. In `onResume`, a delayed post reads the clipboard and skips text that is empty or equal to `hasReadContent`. It then looks for a scheme followed by "://". Only when a link is found does it store the text and show `CopyTipsDialog`. The KDoc already calls the field "the last clipboard text already offered", and the comments explain that text without a link is checked again on every resume. So `hasReadContent` contradicts the code: text that is read but has no link is never stored. `lastOfferedText` says exactly what the field holds. I'll keep its type as `CharSequence` and its initial value as `""`.

Both fields are private, so the renames stay inside this class. Every use here has to change together: the adapter setup in `initView`, and the clipboard comparison and assignment in `onResume`. Nothing else should need to change, though a quick search for the old names is worth doing. The logic itself stays the same, including the `!!` on `ClipboardUtils.getText()` and the `!=` comparison between a `CharSequence` and the clipboard text. Since behaviour is untouched, no new test is needed beyond the project compiling. If tests exist, they should still show the same clipboard text offered only once and text without a link never stored.